The occupation card crashes when a zone or team-desk maximum is zero. The percentage becomes NaN, and rounding it inside PercentCounter throws. An empty or unconfigured zone should show 0% and not bring the screen down. The card's call to PercentCounter also has to match that component's current parameter name.

OccupationCard computes the hot desk and team desk figures by converting current to Float, dividing by maximum and multiplying by 100. The existing comment says float division by zero yields NaN or Infinity and doesn't throw. That's true for the division itself, but PercentCounter calls roundToInt() on the value, and that throws on NaN. So a zone with maximum 0 still crashes, one step later. I'll guard each figure: a maximum of 0 gives 0f, and everything else uses the same formula as now. I'm putting the guard here rather than in PercentCounter because this card is where zero capacity has a meaning, which is an empty zone showing 0. A nonzero maximum with a current above it can still give more than 100, and I'm leaving that alone. I'll reword the comment so it gives the real reason.

OccupationRow passes percent = percentValue, but PercentCounter now takes the argument as value, so that call needs renaming. The preview singleton also needs its argument names changed to zoneOccupation and teamDeskOccupation. A test should render the card with a maximum of 0 and check that it shows 0 without throwing. It should also check that 12 out of 40 still shows 30.